The cash box test suite has two tests that repeat the same setup. One syncs the cash box, opens it from the notification landing, taps it open, checks that it paid once, and checks that a second landing the same day reports it as not available. The other runs with Robolectric's receiver export-flag validation turned on, but it only checks that the box reaches its welcome step. Android 14 throws at runtime when a receiver names no export flag, so the full open-once-a-day flow should be checked under that validation, and the near-duplicate test should go away.

Today theCashBoxFromTheNotificationOpensOnceADay walks the whole flow with validation off. It waits for AppDataStore.CashBox.synchronization, lands through LandingHelper.landingFromService with ACTION_NAME_CASH_BOX_LANDING, and waits for BoxStatusType.BOX_WELCOME. It then touches the cash box image ten times and waits for BOX_OPEN_COMPLETE. It asserts that user.history holds exactly one "cashbox" subject. Finally it waits for isAvailable to turn false and expects the second landing to report "Zenrovel.Notify.Action.CashBox.Not_Available". The second test sets robolectric.validateReceiverExportFlags inside a try/finally and stops at BOX_WELCOME. Any receiver registered later, during tapping, payout, or the second landing, is never checked against the export-flag rule. That is exactly where an Android 14 crash could hide.

I could extend the validated test with the tap and payout steps and keep both tests. That would leave two tests doing the same thing, one strictly weaker. Instead I merge them into one test under the name theCashBoxFromTheNotificationOpensOnceADay. It sets the property, runs every step inside the try, and clears the property in finally, so later tests in the class are unaffected even if an assertion fails. The method name theCashBoxOpensWhereReceiversMustNameAnExportFlag goes away. The comment about Android 14 stays at the top of the body so the reason for the property is still clear.

The one open question is whether the validated run still passes end to end. If a receiver registered in the later steps names no export flag, the merged test will now fail. That is the point of the change, but the fix would then belong in production code, not here. Because the property is set before the sync and the first landing, everything the flow registers is covered.

The merged test should pin down four things under validation: the box reaches BOX_OPEN_COMPLETE after ten touches, history records a single "cashbox" entry, isAvailable becomes false, and the second landing yields the Not_Available code. No other file needs changing.